When I change business hours and the submit fails, for example because the server is unreachable, the opening-time screen still closes. It looks as if the change went through and my entries are lost. The screen should close only after the server accepts the new times.

Right now SubmitCallback finishes the activity in hideLoading(). That runs after the request whether it succeeded or not. The only guard is a null check on fragment.getActivity() for a detached fragment. onSuccess shows the success toast only when isSuccess passes, but nothing connects that result to closing the screen. I keep the close in hideLoading, where the dialog is dismissed and the existing comment puts it. I record the outcome with a boolean that is set only inside the isSuccess branch, and I finish only when that flag is set and the activity is still there. I update the comment to match. Moving finish() into onSuccess is the other option, but the comment says deliberately not to do that.

The test in StoreSettingsTest adds a busy-time row at position 2 and picks 14:00 and 15:30. It then stops the fake server, taps submit, settles, and asserts the screen is not finishing.